When a caught exception has no message, the error logging in RegisterRecordActivity's handler, and in many other activities and runnables, can itself crash the app or stop the error handling. Logging must never fail, whatever the exception carries, so the app keeps running and failures are still reported.

In RegisterRecordActivity's handler, both catch blocks pass e.getLocalizedMessage() straight to Log.d. Many exceptions, such as a plain NullPointerException, have no message, so that call returns null. Android's Log.d probably rejects a null message and throws. A second exception thrown from inside the catch would then escape the handler and crash the activity. In most of the runnables, the same failure would stop message 11 from ever being sent. Wrapping the value in String.valueOf makes a null message become the text "null". Any real message is logged exactly as before.

I could instead use the three-argument Log.d with the throwable, or log e.toString(). Those would change what gets logged and widen a mechanical fix. A plain null guard keeps each site to one line. The identical pattern appears in many runnables and activities, so I apply the same wrap everywhere.

A test should throw an exception with a null message into each path. The handler should not crash, and a runnable should still send 11 and then 9.